Every localized bundle of engine exception messages keys its entries on bare numbers 1000 through 1008. The codes are typed again in each locale, so nothing ties a translation to the error it describes. One wrong or drifted number would quietly give users in that locale the wrong message, or none at all. Each bundle should key its messages on the engine's named error codes.

The Spanish bundle builds its contents table from Integer.toString(1000) through Integer.toString(1008). Each key is paired with a translated message, several of which take a {0} argument. The zh_TW, zh_CN, iw, ja, sk and no bundles do the same thing with the same literal numbers. So the link between an error code and its message exists only by convention. Reordering, renumbering or a typo in one locale would compile fine and break lookups without any warning.

I'll key each entry on the symbolic constant for that code instead: ERR_INVALID_SESSION, ERR_INVALID_ADAPTOR_DEFINITION, ERR_ADAPTOR_NOT_EXIST, and so on through ERR_INVALID_MESSAGE. I'll keep the Integer.toString wrapping, so the keys stay strings in the same format lookups expect. The message text and order stay as they are. The constants have to be visible unqualified in each bundle class. I still need to check whether the other files in this set, probably the exception class or a shared interface, provide that access, and that their values really are 1000–1008 in this order. I also need to apply the same change to every remaining locale bundle, including the default one. The ja comment that mentions keys "1000" to "1008" still holds as long as those values hold. A test should load each locale and check that every error constant resolves to a non-empty message, with the same key set in every bundle.